The no-argument callbacks that product recommendation cards build and hand to composables are typed as the project's own Callback0 interface, while the shared UI entry points are moving to the standard Kotlin Function0 type. The recommendation item content should produce and pass its primary and secondary actions as Function0, so callers and callees agree on one type.

In RecommendationItemContent, the primary and secondary card actions are remembered through the composer. When the slot is empty, a ProductItemPrimaryAction or ProductItemSecondaryAction is built from listener, model and position, and the value is then cast to Callback0 before use. Related composables such as primaryAction, actionButton and paymentSummary in ShopUiComposablesKt, and classes like StateValueGetter, now take or implement Function0. A leftover Callback0 cast here would throw ClassCastException at runtime once the remembered object only implements Function0, or fail to compile where the variable is passed on. So I import kotlin.jvm.functions.Function0 and change both casts and local types. The remember logic, the invalidation checks on listener, model and position, and the bit handling stay as they are.

I also need to check that ProductItemPrimaryAction and ProductItemSecondaryAction implement Function0, and that whatever receives these actions further down the card takes Function0. Any other file still casting to Callback0 needs the same change. A test should render a recommendation item and invoke both actions, to confirm the casts succeed and the listener gets the right model and position.